Analytics tracking calls name their screen argument inconsistently. Some use screenName, others screenType, and extra data is passed as extraEventAttributes in some places and attributes in others. The tracker API and all its callers should settle on one set of parameter names, so calls read the same everywhere and are easier to maintain.

In BoardViewModel, the calls to tracker.trackUIEvent in trackIssueOpenedUIEvent, trackCreateColumnClicked and trackScreenScrolledUiEvent pass AnalyticsScreenTypes.Board as screenName. DragAndDropViewModel passes the same value as screenType. FilterViewModel's trackEvent calls use screenName together with extraEventAttributes, while other call sites already use attributes. These are named arguments, so once the tracker's parameters are renamed to screen and attributes, every caller that uses the old names stops compiling. That is why I'm updating callers in BoardViewModel, BacklogPresenter, DragAndDropViewModel and FilterViewModel together. Other callers probably exist elsewhere and still need a look.

The filter use cases get the same treatment at their call sites: selectedFilters becomes filters, and the flagged filter's selected becomes active. At one quick-filter call site the QuickFilterId wrapping moves out of the argument and is passed as the raw id. I still need to confirm that the callee takes that type, or wraps the id itself.

This is a pure rename apart from the quick-filter call site, which passes the raw id instead of a QuickFilterId. The compiler is the main check, and existing tracker tests should keep asserting the same screen, action and attributes values.